The special-character checks in this class never detect anything. Each one is meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any listed regex metacharacter. That text visibly includes "+" and "?", yet the check never returns true. The checks should answer the question their list implies: is any of these characters present anywhere in the text? The same pattern is repeated in several sibling helper classes, and those should behave the same way.

Every copy of this check loops over specialStrs and tests s.equals(specialStrs[i]). Each entry in specialStrs is a single character, and "\\" is one backslash at runtime. The text s is many characters long, so equals can never match, and the loop always falls through, probably to a false return. The intent is clearly a membership test. The fix is to ask whether s contains each entry, which makes the method return true here because "+" and "?" occur in the text. I'm using String.contains rather than a regex-based approach such as matches or split, even though the entries are all regex metacharacters. contains is a literal substring search, so "(", "[", "\\" and the others need no escaping. A regex would have to quote each entry and could easily reintroduce a bug. Characters in the text that aren't in the list, such as "-", "@" and ",", still don't count.

The same equals-against-the-whole-string mistake is repeated in every copy in this class and across the related helper classes, including TextWidthHelper2, WidthConverter3 and TextHelper2. All of them need the same one-word change. Comments there that describe the old whole-string comparison become wrong and should go. A test should pin down that each of these methods now returns true for the fixed text. It would also be worth checking that a text containing none of the listed characters yields false.